The value classes in app.vpn (Country and its siblings) each import a different equality helper named Preconditions, from runtime, app.checks or checks. They should all use the standard Kotlin runtime's null-aware equality helper, so the package depends on one known runtime.

Country.equals uses runtime.Preconditions.areEqual to compare code, name and latencyMs. It checks online with !=. Sibling classes in the same package use the same call but import it from runtime, app.checks or checks. I can't confirm that all of those classes exist or behave alike, so that still needs a look. Keeping several unclear helper classes around for one null-safe equals check is fragile. kotlin.jvm.internal.Intrinsics.areEqual already provides that check, so I'm switching to it instead of picking one of the Preconditions variants and keeping it.

In Country, the swap is just the import plus the three call sites. The comparison order and the != check on online stay as they are. Null fields such as latencyMs should still compare equal when both are null. A test should pin down equal and unequal pairs, including null latencyMs on one side and on both sides. Every other class that imports Preconditions needs the same swap. I also need to confirm the Kotlin runtime is on the classpath.